The category list cache expiry is still read from the general constant-config model, but the reading const config settings now supply a model dedicated to reader expiry times. Category loading should read the same expiry value from that model and behave exactly as before.

CategoryRepository starts with a default expiredTime of 86400. It obtains IReadingConstConfig through SettingsManager and calls getConstConfig(). When that result is non-null, it takes getCategoryListExpireTime() from it, so any configured value, zero included, replaces the default. The only thing that needs to change here is the declared type: getConstConfig() is moving to return ReaderExpireConfig instead of ConstConfigModel, so both the local variable and the import switch to the new type.

I considered keeping ConstConfigModel and adapting to it, but that would fight the settings interface rather than follow it. The null check and the rule that any configured value wins must stay as they are. IReadingConstConfig and ReaderExpireConfig, including getCategoryListExpireTime, probably change alongside this and still need a look. A test should pin down that a null config gives 86400 and that a configured zero gives 0.